The wallpaper preview screen's bitmap callback is written against a home-grown image-listener interface instead of Glide's listener, so it cannot be handed to the Glide request that loads the preview image. Applying the loaded picture as the home or lock-screen wallpaper should work through Glide, and a failed load should fall through to Glide's normal handling.

Right now WallpaperBitmapCallback implements ImageLoadListener from the datasource, imageload, imagerequest and imagetarget packages. It has an empty onLoadStarted and a void onResourceReady that casts the resource to Bitmap and calls applyBitmap in both switch branches; the real split by type happens inside applyBitmap. Those interfaces don't match the Glide loading the project relies on, so I am moving it to com.bumptech.glide.request.RequestListener with Glide's DataSource, GlideException and Target. I am keeping the raw RequestListener so onResourceReady still receives an Object and casts it, the same as the sibling WallpaperApplyCallback in the details screen that gets the same conversion. A resource that is not a Bitmap still throws ClassCastException.

Glide's callbacks return a boolean that says whether the listener consumed the event. onLoadFailed returns false so the target still handles the failure. onResourceReady returns whatever applyBitmap returns, so applyBitmap has to become boolean-returning and its return value needs a look, because true stops Glide from delivering the bitmap to the target. WallpaperTask must cast to WallpaperBitmapCallback in modes 2 and 3, not WallpaperLoadCallback, and the Glide call sites probably need to register this listener. A test should check that a failure returns false, that type 0 and other types each lead to the matching WallpaperTask mode, and that the returned flag equals applyBitmap's result.